Our Robolectric screen tests press buttons, rows, radio buttons and spinner entries by calling performClick() on the view. That runs the click listener whether or not a person could actually press the view. A disabled Submit button, a hidden control or a view with no size still "clicks", so a test can pass on a screen a user could not get through. Examples are the submitted-forms flow and the comments screen, where the notes comment says "Submit stays inactive". Every test press should behave like a real finger tap on the view, across all the screen tests and not just this equipment, location and forms test.

Right now this test class drives every interaction with View.performClick(). It covers the equipment list and info screens, the equipment state dialog, the location list and history, and the submitted-forms and new-form flow. Rows come from awaitRow or rows(...).first(). Buttons come from findViewById: btnUpdate, btnDate, btnSave, ivBack, btnSubmitNew, btnContinue and btnSubmit. Spinner entries are the tvSpinnerTitle inside the popup's RecyclerView, and the positive button of the latest AlertDialog goes through tapDialogButton. performClick calls the listener directly. It does not care whether the view is enabled, visible or laid out, so it checks less than the screen shows.

That matters in places the tests already care about. In the new-form part I assert that btnSubmit is not enabled before the answers are filled in, and then I press it. With performClick, the press at the end would go through even if the enabling logic were broken. In the comments activity test, the test presses btSubmit while the comment says it stays inactive, and then expects only "discard". A direct listener call cannot show that the inactive state really blocks the press.

So I want one shared helper on AppDriver that presses a view the way touch input does, and every screen test should import it. I'm going to call it tap. A real touch through the view's touch handling respects the enabled state and needs the view to have bounds, which is the behaviour we want to pin down. I could also add assertions like isEnabled or isShown before each performClick. That would be noisy, easy to forget, and wrong for the comments case, where the press on an inactive button is meant to happen and do nothing. A single helper keeps the rule in one place. Since AppDriver is becoming the shared test toolkit, the couchbase docs(...) query helper that the update-task test defines privately, and that the scheduler test takes from TasksScreensTest's companion, probably belongs there too. Those files then import it from AppDriver.

The call sites in this file mostly swap one for one, and the wrapping expression stays the same. The spinner helper already measures and lays the spinner out at 600 by 80 before pressing it. That matters for a touch-style tap, which needs real bounds. The popup rows come from a RecyclerView in the latest popup window. I still need to check that those item views are laid out before tapping tvSpinnerTitle, and if not, give them a layout pass the way the update-task test does with lay(). The same goes for the dialog positive button and the date button: they need to be attached and sized when they are tapped.

The radio button picked by text "TR-07" inside the rendered form, and the rbFormName radio in the select-form list, are other cases where touch handling differs from performClick. For those the tap should still toggle the check, so I'll keep asserting on the result the flow depends on, the second "Near miss" row showing up in SubmittedFormsFragment.

For verification, the existing flows must still pass unchanged once they are on the helper. Those are the equipment search and inspection view, the state dialog refusing a future start and then saving Standby / Crib break, the location filter, and the form resubmission. Together they show that every control a user can really press still responds. The comments test's press on the inactive submit is the case that shows a blocked control stays blocked. The remaining performClick uses in other screen tests not covered here still need a look so the whole suite moves over together.